The sidebar scoreboard handler still uses the old reflection lookups to find CraftServer and to call its getOfflinePlayer with a GameProfile. These no longer match the project's shared reflection helper, so the handler is out of step with ScoreboardSidebar2. Fake offline players for sidebar entries should keep working on 1.7, 1.8 and 1.9 servers, through the same helper the rest of the plugin uses.

Right now, on the legacy branches, the handler builds a GameProfile through its (UUID, String) constructor. It finds CraftServer with findVersionedClass and Loaders.CRAFTBUKKIT. Then it calls invokeStatic("getOfflinePlayer", …) and passes the cast Bukkit server as the target. getOfflinePlayer is an instance method on the server, and the call already supplies a target, so a static-style invocation is the wrong tool. The shared helper now offers findClass with a package type, and invokeMethod with a target. ScoreboardSidebar2 already follows this pattern, so I match it in both branches. On newer versions the code still falls back to Bukkit.getOfflinePlayer(name).

invokeMethod only scans owner.getMethods(), so it finds public methods only. It picks the first one whose name matches and whose parameters accept the arguments by isInstance. I still need to check two things: that CraftServer's GameProfile overload is public on the versions we target, and that overloads taking String or UUID cannot match a GameProfile argument. If no match is found, a NoSuchMethodException is thrown, and presumably the surrounding catch handles it.

Any other callers of findVersionedClass, invokeStatic or Loaders need the same update, along with their imports. A test should check that invokeMethod selects the GameProfile overload and that the newer-version fallback still goes through Bukkit.getOfflinePlayer.